Long-pressing the add-new control opens EditActivity, but it looks that class up by a hard-coded string name at runtime. A rename or move would only fail when the user presses. The class should be referenced directly so the compiler checks it.

Right now onLongClick builds its target with Class.forName("ru.solranor.sheller.EditActivity"). It turns any ClassNotFoundException into a NoClassDefFoundError and then starts an Intent with the raw Class. That does work. But the string is invisible to the compiler and to refactoring tools, and the try/catch only hides a failure that can never happen in a correct build. EditActivity sits in the same package, so EditActivity.class works with no import and the whole try/catch can go. I'll also rename the local from i to intent so it reads better. The comment stays because the behaviour is unchanged: the same EditActivity opens with no extras, and returning true still consumes the press.

The same reflective pattern probably appears elsewhere, for example span lookups for ForegroundColorSpan and UnderlineSpan. Those should become class literals as well, and any typed getSpans calls then no longer need a cast. A test should check that a long click starts an Intent whose component is EditActivity, that the Intent carries no extras, and that onLongClick returns true.